Filling in login-path placeholders fails with a ClassCastException when a value is a primitive array other than byte[], such as int[], long[] or boolean[]. These values should be expanded into text just as object arrays are, so that substitution does not crash on them.

Right now the placeholder loop in DashboardLoginPaths handles byte[] on its own by writing it as Base64. Any other array is caught by val.getClass().isArray() and then cast straight to Object[]. For reference arrays such as String[] or Integer[] that works. For int[], double[], char[] and the other primitive arrays the cast throws ClassCastException. The byte[] comment already notes that primitive arrays cannot be cast to Object[], but only byte[] ever got its own branch.

Rather than add one branch per primitive type, I'll copy the elements into a new Object[] using java.lang.reflect.Array.getLength and Array.get. Those calls box primitives and pass references through unchanged, so the rest of the loop keeps working with Arrays.asList and the iterator. byte[] still goes to Base64 because its branch is checked first. Tests should cover int[] and boolean[] producing joined text with no exception, and should confirm that String[] output and byte[] Base64 output stay the same. An empty array should also be tested.